API calls made after signing in with Facebook or Google should carry the user's session token. Logging out should stop sending it. Uploads to the storage URLs the backend hands out should never carry it. Without this, the backend can't tell who is calling.

Today the Facebook and Google login observers save the token to preferences and then hand it to the app object through a setAccessToken method. The logout helper in Functions reaches the app object through App.getInstance() and clears the token the same way. I want one shared Retrofit setup whose interceptor reads the token from the app object on every request. The interceptor adds a Bearer Authorization header only when Variables.canSendAuth is true and the token is non-empty. The S3 client gets a plain OkHttpClient, so uploads never carry the header. Because the token is read per request, every call site has to assign App.instance?.accessToken as a property. I'm probably reshaping App to expose instance and accessToken as Kotlin properties, and that still needs a check.

Ordering matters here. The token must be on the app object before viewModel?.getUserInterest() runs, so the call that follows login is authenticated. Logout assigns an empty string, and the interceptor's isNullOrEmpty check treats that the same as no token. The Google path passes a possibly-null access_token, and the null case is handled the same way. Other places that still call the old setter or getInstance need updating too.

A test should pin down three things:
- the request after each login carries the Bearer header;
- nothing is sent after logout or while canSendAuth is false;
- s3Apis requests never include Authorization.